The fling handler that opens the menu checks for a downward fling starting near the top of the screen using a bare number for the height of that top band. The band height should be a named limit beside the other swipe limits, so it is clear and adjustable in one place, with behaviour unchanged.

Right now onFling opens the menu through showMenu(null) when e1.getY() is below the literal 100 and e2.getY() is greater than e1.getY(). The class already declares SWIPE_MIN_DISTANCE (20) and SWIPE_MAX_OFF_PATH (250), yet onFling uses neither. The band height is the only limit it actually tests, and it is the one without a name. I'll add SWIPE_RANGE next to those constants with the value 100 so the threshold stays where it is. I won't reuse SWIPE_MAX_OFF_PATH or SWIPE_MIN_DISTANCE: they mean something else, and either value would move the threshold. The class doc comment then needs to say that onFling tests the top band, SWIPE_RANGE, and the direction.

The comparison stays a strict less-than on raw pixel coordinates. The direction check stays strictly greater, so a fling with no vertical movement still does nothing. A test should check three cases. A downward fling starting just under 100 opens the menu. One starting at exactly 100 does not. An upward fling from the top band does not.